The rewritten report screens, such as the quick-view record list and the kanban screen, need answers from the report model that it cannot give today. The list needs row positions for grouped records (a header per group, then its records), whether group titles show record counts, whether grouping is calendar-style, and whether bulk selection is active and how many records it may cover. It also needs access to related reports already loaded for a record, and custom-button and quick-view menu checks. Saving offline and push-notification menu actions should flip to their opposite once done. These answers belong in the shared report model so every screen behaves the same way.

Today the abstract report keeps `relatedReports` keyed by "<view id>_<record id>", and it reads them back one at a time for a view and record. When records load, it appends them into the grouping report's groups and the list report's records, depending on the runtime type. Nothing on the base type exposes groups, bulk selection state, the embedding tag's record-count setting or the quick-view menu slot. So each screen would have to cast and reach into details itself. The new adapter and the kanban fragment work against a plain `ZCReport`, so these answers have to live there.

I'll add a base `groups` property that is open and returns an empty list. A report that does not group its records then answers truthfully with nothing, and the position map can be built for any report. That brings a snag in the load code. Once `ZCReport` has its own read-only `groups`, `this.groups` inside the `InternalGroupingSupportedReport` check no longer clearly means the interface's mutable list. I'll cast explicitly there so `addAll` still reaches the grouping report's collection. The grouping report types probably need to override the base property with their mutable list. The test calls `add` on a `ZCListReport`'s groups, so that override still needs a look, along with how the calendar report keeps its groups.

The position map walks the groups in order. For each group it gives one "groupIndex##-1" header row and then one "groupIndex##indexInGroup" row per record, with a running position counter. A group with no records still gets its header. No groups gives an empty map. I'm keeping the string form because the list screens that read it split on "##". `isCalendarGrouped` is simply a type check for the calendar report, since its groups are days of events and not sections built from a grouping field.

The smaller helpers each have one fallback I have to get right. With no embedding tag, record counts show. A null, empty or matching app link name returns this report's own application; any other name builds an application of the same owner. The quick-view menu check returns false when there is no first datablock, when slot 6 is missing from its actions map, or when that slot has no actions. Bulk mode is just whether a bulk action has been chosen. The selection limit is 200 for any action type, and null is accepted for the case where nothing is chosen yet, since one request carries at most that many records. Custom buttons have no flag of their own in the tag, so I'll route them through the custom-action check rather than invent a new rule.

For the app-side actions, I'll flip the action's type in place. Enable push notification becomes disable, save offline becomes remove, and each goes back again. Every other type stays as it is. Flipping in place means a menu that holds the same `ZCAction` shows the right label on its next render, without rebuilding the list.

A test should pin down the position map for groups of two and one records, exactly 0→"0##-1", 1→"0##0", 2→"0##1", 3→"1##-1", 4→"1##0". It should check that a list report is not calendar-grouped while a calendar report is. It should also check that running the save-offline action twice lands back on save offline. Worth adding later are the empty-group header and the missing quick-view slot returning false.